TypedDescriptor currently extends and returns types with opaque names (sl5, c46, cm5) that tie it to nothing recognizable. It should be expressed in terms of the Kotlin reflection descriptor types, so it interoperates with the rest of the descriptor interfaces being moved onto them.

Today TypedDescriptor extends sl5. getType returns c46, and getContainingDeclaration is redeclared with a cm5 return. What those names mean is unclear. Sibling interfaces are moving to kotlin.reflect.jvm.internal.impl types: DeclarationWithVisibility, CallableDescriptor and DefaultPropertyDescriptor now extend DeclarationDescriptor, and TypeParameterDescriptor extends ClassifierDescriptor and Annotated. So I map this one too. It will extend ValueDescriptor, getType will return KotlinType, and getContainingDeclaration will return DeclarationDescriptor. The Javadoc that names cm5 changes to match. The zd6 annotation it mentions stays, since I don't know what it refers to.

The override has to stay compatible with whatever ValueDescriptor declares for getContainingDeclaration and getType. I'll probably need to check that DeclarationDescriptor is an allowed covariant return there. Implementers of TypedDescriptor and any callers that use c46 or cm5 need updating. A compile check across the project should pin this down, ideally with an implementation assignable to ValueDescriptor.